PurchaseListener only implements the plain billing listener, so it cannot be handed to code that expects the richer billing callbacks contract, the one PayWallConfigSetter stores. It also refers to the older BillingResult and AdActionCallback types. It should satisfy the callbacks interface and use the same result type the other billing listeners now use, so the pieces fit together.

PurchaseListener implements BillingListener. Its javadoc says it forwards events to the shared listener while the user is not ad free, and recomputes the ad-free flag from stored purchase flags after purchases change. BillingCallbacks now extends BillingListener. Its methods are renamed to onPurchaseRestored, onPurchasesUpdated, onPurchaseAcknowledged, onPurchaseFailed and onPurchaseCanceled, and it takes the billing3 BillingResult. PayWallBillingListener already uses that type. PurchaseListener still imports BillingResult from the billing package and AdActionCallback from callback. It would hand the wrong result type to the interface methods, and it cannot be stored where a BillingCallbacks is required.

I switch the implemented interface to BillingCallbacks rather than keep a second adapter. Because it extends BillingListener, anything that took a PurchaseListener as a BillingListener still compiles. I point the BillingResult import at billing3 and AdActionCallback at config3. The method bodies probably need renaming to the new callback names with matching signatures, and I still need to check that the config3 AdActionCallback has the same shape as the old one. A test should check that the forwarding stops once the user is ad free, and that the ad-free flag is recomputed after a purchase update.